Several methods on the link-mic pusher interface are easy to misuse because nothing says how they differ from their neighbours. OnMemberState reports members by an int uid while the rest of the interface uses long uids. setRole returns nothing while a sibling method returns an int result. setVolumeOfEffects targets one effect id, unlike setEffectsVolume. The video-loss and token-expiry handler registrations carry no note about what they report. Callers of this interface need short notes on these contracts so they choose the right call and know its limits. No behaviour should change.

This interface extends IPusherPipeline and declares many callbacks and controls whose names look almost the same. The OnMemberState listener passes member ids as int in onConnectUserJoin. OnVideoTextureListener and calls like linkOtherAnchor and unlinkOtherAnchor use long ids. So a uid that does not fit in an int cannot be reported correctly through OnMemberState. I won't widen the type. That would break every implementer and the callers feeding it, and it is an API change, not a clarification. I'll only write the limit down so integrators know it.

The other pairs need the same kind of note. setRole returns void, and the method right after it already says it returns an int result the caller can check. So setRole should point callers there when they need a result. setVolumeOfEffects(int, double) applies to one effect id, and setEffectsVolume takes only a volume. muteLocalAudioStreamEx sits beside muteLocalAudioStream from IPusherPipeline, and both take one boolean. Nothing in the signatures tells them apart, so the note should say exactly that and claim nothing about what "Ex" does differently. I haven't confirmed that yet. linkOtherAnchor takes two long ids, consistent with the other remote calls. addMRtcVideoLossHandler and addMRtcTokenWillExpireHander get one-line comments, in Chinese to match the existing comment in this interface, saying they register the video packet-loss and token-about-to-expire callbacks.

Everything here is a comment, so no signatures, implementers or call sites change. The same documentation work is going on in IPusherPipeline and the module register. I'll keep the wording consistent with those files. There is no behaviour to test. The only check is that the module still compiles and the javadoc is well formed, and I'll reread each note against its signature so none states a type or return value wrongly.